The test for a stream whose status page can't be read checks the outcome by waiting for the screen to settle and then looking for an open dialog. That is slow and indirect. It should check straight away, once the failure is recorded, that the screen shows no track info, and its description should say this plainly.

Right now, once `screen.lastFailedUrl` is set, the test calls `settle()` and asserts that `shownDialog()` is null. That proves no dialog is up after things quiet down. It does not say why: the dialog may never have opened, or it may have opened and closed again. It also spends time settling. What matters is that the screen never enters its track-info state for an unreadable status page. The screen already exposes a `showingTrackInfo` flag, so I can assert `assertFalse(screen.showingTrackInfo)` right after the failure wait. That reads the intent directly and drops the settle. The import changes from `assertNull` to `assertFalse`, and I assume `shownDialog()` is still used elsewhere in the file.

The rest of the flow stays as it is. The test still rotates, starts the stream server, and checks that the kept url later shows info without numbers and without asking the server again. I'm rewording the doc comment so it says that no info appears and only the progress goes, rather than that it "only closes the progress".